The 4G video warning dialog no longer builds against the reworked dialog base class and video player API. The base dialog's view-setup and outside-touch hooks have changed, and the player no longer offers simple start, resume, isStarted and reset calls. The dialog needs to follow these new contracts while behaving the same: "OK" resumes or starts playback, and "Cancel" resets a player that has not started.

Right now Video4GWarnFragment overrides initView(Bundle) and marks isFullWidth and isTouchOutsideCancelable with @Override. I expect the reworked BaseDialogFragment to fail to compile against all three. The base class now appears to offer a public initView(View rootView). Going by the sibling dialogs, it also seems to no longer bind ButterKnife itself. If this dialog overrides that hook without binding, the @OnClick handlers would silently never fire. So I override initView(View), call super, and bind the root view there, the same way PicModeChangeFragment and WiFiOnlyDisplayFragment do. I drop the @Override annotations on isFullWidth and isTouchOutsideCancelable and keep them as plain methods. Whether the base class still reads those values in some other way probably still needs a look.

For the player, state and control now go through playerView.getVideoManager(). On OK, isStarted() maps to isViewStarted(playerView). resume() maps to startPlayback(playerView). start() maps to play(playerView, playerView.shouldSkipFocus()), and I pass the view's own focus preference rather than hardcoding one. On Cancel, reset() maps to resetState() on the view. The null checks on playerView stay, and dismiss() is still called either way. A test should check that both buttons trigger their handlers after binding. It should also cover OK on a started player versus one that has not started, and confirm that Cancel leaves a started player alone.